When several succeeded candidate pairs show up in the WebRTC stats, the recorded server connection type depends on iteration order. A relay pair can be overwritten by a later non-relay pair, so a call that actually went through TURN gets logged as "stun". Also, when the connection list holds more than one entry for the same client id, the disconnect details go onto the oldest entry rather than the current one. Relay should take precedence, and disconnect info should land on the most recent matching connection record.

fetchServerConnectionType walks every entry in statsMap. For each succeeded candidate pair it looks up the local candidate. If the candidate type is "relay", it sets "relay" and that candidate's transport id on the ConnectionObserver; otherwise it sets "stun" and that candidate's transport id. Since every match overwrites the observer, the last succeeded pair in map order wins. A relay found earlier can therefore be replaced by a later non-relay pair, which misreports TURN usage.

I want "relay" to be sticky for the duration of one scan. I'll keep a local relayFound flag, set it when a relay candidate is written, and only let the non-relay branch write when the flag is still false. I prefer this to sorting the entries or doing two passes because it leaves the existing nested structure unchanged. A later relay still overrides an earlier stun, so the result no longer depends on order. The flag is local to the call, so each new stats report starts fresh. The transport id has to follow the same rule, so it stays paired with the relay candidate.

In the disconnect path, the probe ConnectionModel carries only the id, and I look it up with indexOf, which returns the first, oldest duplicate. Switching to lastIndexOf targets the latest record for that rtcClientID, and I'll update the comment to match. That still depends on ConnectionModel equality covering the connection id, which I should confirm. Tests should pin two things: stun-then-relay and relay-then-stun orderings both end up as "relay" with the relay's transport id, and with duplicate ids only the last entry gets the disconnect time.